In the spot trading screen, when the price type is the one that opens the booking-type sheet, picking a type only updates the type and refills the price. The amount field keeps its old input rule, and the amount and volume fields keep values that may now be in the other unit. Picking a type should apply the matching input rule, clear both fields and reset the dialog status, so orders aren't placed with mismatched units.

Right now, when `viewModel.priceType == 2`, the fragment opens `CoinPriceTypeSheetDialog` with an anonymous `CoinPriceTypeSheetDialogClickListener`. Its `itemClick` sets `bookingType` and calls `autoFillPrice()`. Its `onDismiss` posts false to the booking-type dialog status event. Nothing re-applies the filter on `binding.amount`. When `bookingType` is 0 it should use `InputAmountFilter`, and otherwise `InputPriceFilter`, both built from the ticker's `coinMarket`. Nothing clears `amount` or `volume` either, so a kept value can be read in the wrong unit. `BookingTypeClickListener` already does all of this and posts false from both callbacks, but the fragment never uses it. So I'll pass it in as `BookingTypeClickListener(this@CoinCoinFragment)` instead of duplicating its logic inline.

Because it is a separate class, it needs fields that are private today. I'll make `bookingType` internal, plus `aUnit` and `bUnit`, which the listener probably reads for unit labels. In the listener, `coinMarket` needs `!!` to satisfy the filter constructors, and the status event must go through `getBookingTypeDialogStatusLiveEvent()`, which is how the fragment reaches it. `tickersEntity!!` will throw if no ticker has loaded yet, and that path still needs a look. A test should check that after a pick the amount filter matches `bookingType`, both fields are empty, and the dialog status ends up false.